Seeking in SMB-backed media played through SmbDataSource lands in the wrong place. When the data source opens at a position or reopens to seek, it assumes a single skip on the input stream always moves the full distance. A short skip leaves playback starting earlier than requested. Positioning should reliably reach the requested byte offset.

In SmbDataSource, positioning happens in three places: the initial open at `pos`, a reopen at `pos`, and a reopen at `seekTarget`. Each has a loop meant to advance the fresh input stream by calling `skip` and, failing that, `read`. But the loop ignores `skip`'s return value. It checks whether the remaining count is still positive, which is always true inside the loop, and then sets that count to zero. So every loop runs exactly one `skip` and stops. InputStream's contract allows `skip` to move fewer bytes than asked, and network streams often do. When that happens the stream sits short of the target while the code believes it is there.

The fix is to capture the number of bytes `skip` actually moved and subtract it from the remaining count, continuing while skips make progress. When `skip` returns zero or less, the loop drops through to the existing single-byte `read` path. That path already handles end of stream, which is why I keep that structure rather than replacing it with a read-into-buffer loop. I apply the same change at all three sites. A test should use a stream whose `skip` returns fewer bytes than requested, or zero. It should check that the next byte read is the one at the target offset, and that the existing end-of-stream handling still triggers.